Regex usage in the imaging code is split across more than one internal regex helper: some classes import `imaging.internal.regex.Regex`, others `imaging.internal.regularexpressions.Regex`. We want everything, starting with the wildcard matching in ResourceStore, to use the shared regex class in the common `regex` package. The point is to have a single implementation to maintain and consistent matching behaviour across the codebase.

ResourceStore turns a wildcard key template into an anchored pattern. It escapes the template with `Regex.escape`, then rewrites the escaped `\?` to `.` and `\*` to `.*`, then wraps the result in `^` and `$`. `matchResources` compiles that string with `new Regex(...)` and walks the category dictionary looking for keys that match. The logic is sound. The only issue is the dependency on `imaging.internal.regex.Regex`, which is being retired in favour of `com.aspose.python.pdf.internal.regex.RegexPattern`. So I'm swapping the import, the `escape` call and the constructor, and I'm not reworking the wildcard translation. The same mechanical swap is being applied in DscComments, HtmlTagUtils, DwgObjectWriter and InvalidPseudoClass, including the static `isMatch` and `match` forms. It probably also needs to reach other users of either old Regex class that I still have to track down.

The part I need to confirm is that `RegexPattern.escape` produces exactly `\?` and `\*` for those characters. If it escaped them any other way, the replacements would silently stop firing and `font*` would match only the literal key "font*". Beyond escape, I should check that the constructor and the match method used inside the loop have the same semantics on the new class. A test should pin this down: `font*` matches "font" and "fontArial" but not "myfont"; `a?c` matches "abc" but not "ac"; a template containing `.` or `+` matches only literally.